Some parameter names in LocationClient are cryptic: the weight comparator takes st1 and st2, and setMockLocation takes mockMode2 and mockLocation2. I want clear, descriptive names so the code reads easily, with no change in behaviour or in the public method signatures callers rely on.

The comparator inside weightComparator throws a NullPointerException if either argument is null and returns 0 when the two are equal. Otherwise it orders by weight, largest first. The names st1 and st2 say nothing about their role, so I rename them first and second and leave every condition and return value alone. In setMockLocation, the "2" suffixes were probably there to avoid shadowing the static fields mockMode and mockLocation. Reusing the field names would mean qualifying the assignments with the class name. Short, distinct names like mock and location avoid both the suffix and the qualification.

Java parameter names are not part of a method's signature, so callers need no changes. Only the bodies that use these names have to be updated. This fits the same readability pass in the other classes. Existing tests should keep passing: descending weight order, 0 for equal locaters, the exception on null, and the mock setter storing both values.